Several Robolectric tests each hand-roll their own loop for waiting on background work to reach the main thread. Their limits differ: some stop after a fixed count of iterations, others after a wall-clock deadline. I want one consistent, time-bounded way for tests to wait, so slow machines don't produce flaky failures.

In this test, the code after building HomeActivity retries 500 times. Each pass idles the main looper and sleeps 10 ms, and only while applied.value is still null. WeatherLocationTest and PurchaseProActivityTest instead loop against a 10-second wall-clock deadline. ThemeEditorTest defines a private waitFor capped at 200 iterations, and PreviewSheetTest repeats 200 times. Because of these differing limits, a slow run can time out in one test while the same wait would succeed in another. I'll move the loop into one shared top-level waitFor in app.core. It will take a completion predicate and an optional step Duration for advancing the looper clock, defaulting to zero, which is a plain idle. It will be bounded by a 10-second wall-clock deadline.

Here, the call becomes waitFor { applied.value != null }, and the Looper import goes away. ThemeEditorTest drops its private copy. Because the shared waitFor doesn't assert on timeout, each caller's assertions stay where they are. In ThemeEditorTest's apply test, I'll clear Analytics events before clicking apply, so that the wait for "theme_applied" can't be satisfied by an event left over from earlier.